In HtmlContentBindingImpl, the local holding the progress bar's visibility has a long, confusing name. It spells out "ViewGONEViewVISIBLE" while the value is actually VISIBLE when progress is below 100. This misleads readers. The variable should have a short, accurate name, and behaviour must stay exactly the same.

In executeBindings, the local viewModelProgressLessThan100ViewGONEViewVISIBLE is set to View.VISIBLE when viewModelProgressLessThan100 is true and View.GONE otherwise. It is then passed to progressBar.setVisibility when the 0x7 dirty bits are set. The name lists GONE before VISIBLE, which reads as the reverse of the ternary, and its length hides what the value is for. I'm renaming it to progressBarVisibility because it says what the value controls rather than restating the expression. Its declaration, the assignment and the setVisibility call all change together.

This is purely a rename inside one method. The default of 0, the ternary, the dirty-flag checks, and the setProgress call that runs even when the bar is hidden all stay as they are. No other code refers to this local, so nothing else has to change. A test, if one is wanted, should pin down that the bar is VISIBLE with progress below 100 and GONE at 100, which should already hold.